The settings tests reach past the screen. The signature test hunts the component tree for a drag area and fires the dialog's save callback by hand. The vendor-import test builds the backup importer directly with a dummy vendor label, so the success toast reads "از x وارد شد". Neither test proves that a user can actually do these things from the settings page. I want both driven the way a person uses the app: drag on the pad, tap save, tap the import button, pick a file, confirm the dialog. The import test should also check that imported pending orders leave product stock alone.

Today signatureIsDrawnClearedAndSaved finds the drawing surface through a static pad helper. The helper walks every UiNode under the root and returns the drag handler of the first one that has one. To save, it looks up the "ذخیره" Button inside the first dialog with after(...), invokes its onClick through Fn.call0, and then recomposes by hand. The comment explains why: the page has its own save button under the dialog. importFile is worse. It creates the pending and settings state with F.d_2.I, constructs app.invoice.BackupImporter with a literal "x" as the vendor label, calls invoke, and then checks that the pending value was cleared. The settings button, the file picker, and the confirmation dialog are never touched, and the expected toast "از x وارد شد" only says that the label we passed in was echoed back.

I want both tests to act as the user. For the signature, that means d.view().drag(...) on whatever the view exposes for dragging, then d.tap("ذخیره"). This depends on the driver's tap choosing the dialog's button over the page's one underneath. I still need to check how tap resolves duplicate labels when a dialog is open; if it doesn't prefer the top dialog, it has to. The view also probably needs a drag entry point of its own so the pad helper can go. The assertions on hasSign, the dialog closing, and the cropped width of 120 + 26 stay as they are. The crop claim only holds if the strokes really reach the pad.

For import, importFile takes the AppDriver. It taps "ورود از فروش‌یار / فاکتورساز / چک‌یار", answers the pending pick with a file named export.json that holds the rahaExport wrapper, and asserts that the dialog asks "ورود از <name>؟". The name comes from TextNormalizer.vendors for that vendor key, so the prompt is tested against the same table the app uses. It then taps "ورود", idles, and asserts that no dialog remains. The second instashop run now expects "از فروش‌یار وارد شد: ۰ سفارش", which is the real label. I prefer this to keeping the constructor call with a better label, because the constructor call is exactly the wiring that goes untested.

The test must also drive the page, so it opens settings() once before the imports and passes d to every call, factor and chekyar included. Before that, it seeds a known product p1 named Pen with opening stock 10 through LedgerStore.importJson. Order of setup matters here: the seed has to land before the settings page is built.

There is an edge case I want pinned down. The instashop export now carries stock: 12 for the new Mug and 9 for an x2 also named Pen, and the pending order holds 2 Mugs and 1 Pen. The expected result is that Mug's stock is 12, as exported, and p1 keeps 10. The order holds its quantities, so nothing gets deducted a second time. The p1 check only makes sense if x2 resolves to the existing p1, probably by name, and I'll confirm that before relying on it. If it created a duplicate Pen instead, p1 would trivially stay at 10 and the check would prove nothing.

The existing assertions still carry weight: Sara as the order's customer, Mug as the first line's product, "Insta Shop" as the profile name, the order counter at 1008, known ids skipped on the second run, the factor invoice total and cheque, the chekyar counts, the remind hour, and the final audit entry "ورود از چک‌یار". The pad helper goes away entirely.